The contact-us screen calls its font context wrapper and its error logger through cryptic, unreadable names. It also uses helper names for toolbar setup, dialog creation, dialog dismissal and the liveness check that no longer match the rest of the app, where other activities use a shared, consistent vocabulary. The screen should use the readable library entry points and the same helper names and toolbar parameters as its sibling screens. It should behave exactly as before: same toolbar, same validation dialogs, same confirmation and success flow, same cleanup on destroy. It should also stay maintainable and compile against the unified helpers.

The contact activity wraps its base context in `attachBaseContext` with a call spelled `u0.a.a.a.g.c.a(newBase)`. When sending fails, the catch block builds an error string and hands it to `c1.a.a.c.b(errorLogMsg)`. I can't tell what either name means by reading it. Beyond those two calls, the screen uses helper names that don't match its siblings. It calls `ToolbarHelper.setupToolbar` with `hasToShowLogo`/`hasToUpToParentNav`, `ToolbarHelper.isAlive`, and `DialogFactory.dismissDialog`, `buildMessageDialog`, `buildConfirmDialog` and `buildOkDialog`. Other activities being aligned at the same time use `setupToolbar(..., showBackNav, isToolbarTransparent)`, `ToolbarHelper.isActive`, `DialogFactory.dismiss`, `showConfirmation` and `showDialog`. So the helpers are converging on one vocabulary, and this screen has to follow or it won't build against them.

For the context wrapper, I'll call `ViewPumpContextWrapper.wrap(newBase)` directly. That matches the assign-bubble and topics-select activities, which make the same switch. For logging, `Timber.e(errorLogMsg)` is the obvious fit: the exam result form moves its error-string calls to `Timber.e` as well. The message text stays "Error: " plus `e.message`. Both changes only need new imports.

The toolbar call keeps its two boolean arguments in the same positions, true then false, now named `showBackNav` and `isToolbarTransparent`. The assign-bubble screen passes the same values under the same new names. I'm assuming the helper's parameter order didn't change and only the names did. Named arguments make that safer, because a swap in parameter order would still bind each value by name rather than silently flip behaviour. I should still open `setupToolbar` and confirm that back navigation on and an opaque toolbar is what this screen had before under the old names. The old names talked about a logo and parent navigation, so the meaning could have shifted.

The dialog calls deserve the most care. Both `buildMessageDialog` with three arguments and `buildOkDialog` with six collapse onto `showDialog`. That only works if `DialogFactory` exposes two overloads: a title/message one, and one taking button text, a click listener and a cancelable flag. I need to check that both exist and that Kotlin picks the right one for `showDialog(this@ContactUsActivity, "", successMessage, ok, listener, false)`. The trailing `false` should still mean not cancelable, so the user can only leave through OK, which calls `finish()`. `showConfirmation` has to keep the positive/negative listener order. The positive runs `submitContactForm`, and the negative is a no-op.

Guards and cleanup stay as they are. The invalid-email dialog is still built only when `isActive(activity)` holds. The blank-message check still has no such guard; I won't change that here. The success dialog is still gated on `isActive(this)`. `onDestroy` still dismisses `submitDialog` and `activeDialog` before cancelling `coroutineJob`, so a pending send can't resume on the main thread afterwards. Other callers of the old `DialogFactory` and `ToolbarHelper` names elsewhere in the project need the same renames. That is outside this file, but worth a search so nothing is left behind.

A test should cover several cases. An invalid email with a live activity shows the invalid-email dialog and doesn't proceed. A blank message shows the message-error dialog. A valid submission shows the confirmation, and its positive button triggers the send. A successful send shows a non-cancelable dialog whose OK finishes the activity. Destroying the activity dismisses any open dialogs and cancels the job. A forced exception during sending should route a message starting with "Error: " to the logger, which a planted Timber tree can capture.